Several helpers in PlatformHelper, plus similar code in the FCM token handling, declare a local variable only to assign or return it on the next line. This adds noise and trips lint "redundant local variable" warnings. Tidy these spots so behaviour stays the same but the code reads directly.

Three methods in PlatformHelper have this problem. getLanguage stores Locale.getDefault() and its language in locals only to return the language. The application-name method builds a String from packageManager.getApplicationLabel(applicationInfo) and then returns it. toMD5 declares a MessageDigest, leaves a blank line, and assigns it afterward. In each case I return the expression directly or declare and initialise on one line. The same split declare-then-assign pattern for SharedPreferences shows up in MyFirebaseMessagingService.onNewToken and in two places in FcmManager, so I collapse those too to keep things consistent.

This is purely structural, and evaluation order and exceptions stay as they are. The application-name method still passes a possibly null applicationInfo after NameNotFoundException, and that path behaves exactly as before. I'm deliberately not changing it here. No new tests are needed. Existing behaviour should hold: getLanguage returns the default locale's language, and toMD5 produces the same hex output.